The navigator object is typed as `config.Settings2`, and the shared UI helpers sit in an `app.ui2` package. Neither name says what it is. Callers such as `MainHandler` should refer to the navigator by a clear type name and use one consistent UI helper package, so the code is easier to follow.

Right now `MainHandler` imports `config.Settings2`, and `ColorAnimator` and `ContextUtilsKt` from `app.ui2`. In the click callback it stores `activity.getAppSettings()` in a local typed `Settings2`. That object is really the app's navigator. `ClickHandler` and `NavigatorPrefs` already name their field `navigator`, and `NoteActivity` uses it for image picking and starting the crop. So the type name `Settings2` is misleading. The `ui2` package duplicates the naming of the existing `app.ui` package, which already holds `SelectableAdapter` and `SpringViewHolder`.

I'm retyping to `navigation.Navigator` and switching the imports to `app.ui`. I'm not adding a wrapper or alias, because that would keep the confusing name alive. `MainActivity.getAppSettings()` has to return `Navigator` at the same time, or this file won't compile. The method name stays as it is for now. Every other file that imports `Settings2` or `app.ui2` needs the same sweep. This is purely a rename, so behaviour must not change. That includes the comment about a null id failing `checkNotNullExpressionValue` before any note opens. The real check is a clean build plus the existing navigation and click flows.